The keyboard service's entry action is typed against an unclear local callback interface (`ValueProvider` with `provide()`) and an opaque unit type `v03`. Callers such as the pointer input handler expect standard Kotlin no-argument functions. The action should conform to Kotlin's `Function0` and return the standard `Unit`, so it can be passed wherever a Kotlin lambda is expected.

Right now `IikbServiceEntryAction` implements `ValueProvider` and does its work in `provide()`. It picks behaviour from the `kind` byte using `text`, `key` and the `InputHost` service, and its result starts out as `v03.a`. Related callbacks such as `IikbServiceAction`, `ActionRunnable` and `SetValueAction` are all moving to Kotlin's `Function0` and `Unit.INSTANCE`, and `PointerInputHandler` now stores `Function0` fields. If this class keeps the local interface, it no longer fits those call sites. I could add an adapter around it, but that would only keep a parallel type alive. Implementing `Function0` directly and renaming `provide()` to `invoke()` is simpler.

The body stays the same. Only the interface, the method name and the result type change: `result` becomes `Unit.INSTANCE` instead of `v03.a`. The requirement that the host be an `IikbService` (otherwise the cast throws) is unchanged. I need to add imports for `kotlin.Unit` and `Function0`. Any remaining callers that still call `provide()` or hold the object as a `ValueProvider` need a look. A test should check that `invoke()` returns `Unit.INSTANCE` for each kind.